The ticket data files no longer agree on where the quiz classes live. Some import Answer, Question and Ticket from `quiz`, others from `a7` or `exam`. This ticket (ticket 10 of its question set) still uses the `quiz` imports and gives each question a `number`. The project is settling on one shared `model` package, where a question is identified by `id`. This ticket should build against that shared model. Each question must keep the same identifier it has today, so lookups and ordering do not change for users taking the exam.

At the moment this ticket class pulls Answer, Question and Ticket from the `quiz` package. Each of its ten questions is a computed property, from question1 to question10. Each builds a fresh Question with `apply`, sets `number` to 1 through 10, and then fills in the text, hint, explanation and answers. The comment inside question1 says the number must match the id that getQuestion maps to that property. That pairing is the invariant I must not break.

Other ticket files in the same tree import the same three class names from `a7`, `quiz` or `exam`. So the data layer is split across several model packages that do the same job. The move is to the single `model` package, and this file has to come along. It seems the model Question there exposes `id`, not `number`. If so, leaving the assignments as `number = N` would stop compiling once the old `quiz` import is gone. I still need to check that model.Question really has a writable `id` of a type that accepts these integer literals. I also need to check that model.Answer and model.Ticket keep the members this file uses, since the answer and getQuestion bodies stay as they are.

I will write the assignment as `this.id = N` rather than a bare `id = N`. Inside `apply` the innermost receiver is the Question, so a bare `id` would probably resolve the same way. But Ticket, the outer class, may well have an `id` of its own. Spelling out `this` makes it plain to a reader that the question's field is being set, not the ticket's. A bare name could quietly set the wrong one if the receivers ever change. I won't give `number` a deprecated alias in the model. The point is one vocabulary across all ticket files.

The values themselves stay exactly 1 to 10, in the same properties as before. The getQuestion mapping and the comment about keeping them in step remain valid. The comment's wording, "The number matches the id", now describes a field literally named `id`. That is fine, but I may tidy it later. The question text, and the note on question8 about the nearly identical answers, stay untouched. Beyond this file, every other ticket under the raw and course packages needs the same import switch. Any of them that still assign `number` need the same rename. Anything that reads `Question.number`, such as screens, progress storage or sorting, probably needs a look too.

A test should build this ticket and call getQuestion for each key from 1 to 10. It should assert that the returned Question's `id` equals the key, and that the text is the expected one. That catches any mix-up in the mapping. A broader check that every ticket class loads through the `model` types would confirm that no file was left on the old packages.